Callers who hold a track's MediaMetadata have no direct way to get its artwork from an ImageSource. Each one has to choose between embedded artwork bytes and an artwork URI by hand. Loading artwork from metadata should be a single call on ImageSource itself. That call should prefer embedded bytes and signal when no artwork exists.

ImageSource currently offers only fetchUri and fetchBytes. Its doc comment points to UncalledImageSource as the place where loading from a track's metadata lives, and says that nothing calls it. So that logic is effectively dead, and anyone working from MediaMetadata has to pick between artworkData and artworkUri themselves. I want that choice to live on the interface as a default method that takes MediaMetadata. It uses artworkData through fetchBytes when present, falls back to artworkUri through fetchUri, and returns null when neither field is set. A default method keeps every existing implementation compiling without change. The stale doc comment goes, because it would no longer be true.

Bytes take priority because embedded artwork needs no network or resolver work. Returning null instead of a failed future is a deliberate signal, so callers must null-check. UncalledImageSource probably needs removing or redirecting, and I still need to check that. Tests should pin down four cases: bytes only, URI only, both present (bytes win), and neither (null).